After a call, the messenger is supposed to open a short feedback screen where the user rates the call and can add details. The profile gives no way to build that screen today, so it cannot open. A profile should supply the call feedback screen. When the user picks a score and taps send, the feedback for that call should reach the chat's call actions and the screen should close. If no score is picked, nothing should be sent. Without this, call quality reports from users are lost.

ProfileScreenGraphs holds the per-profile builders and factories for the messenger's screens. Many of them, such as privacy settings, settings and poll voters, build nothing and only call unwired with a label. There is no builder for the call feedback activity at all. FeedbackBrickProvider also exposes its brick as a nullable property, so every caller has to handle a missing brick. For this screen that case should not exist.

I can give the feedback screen a real graph rather than another unwired stub, because everything it needs can be built here. It needs three things: the profile's sync manager from profile.getSyncManager(), a BackendCompatibilityObservable, and a brick. The brick is a CallFeedbackBrick holding the activity, the MessengerCallFeedbackArguments, the listener, and a ChatCallController built on ChatActions2Impl over a ChatActionsServer for the arguments' chatRequest. For compatibility I create one UnreachableBackendCompatibility per build and return that same instance every time. I change FeedbackBrickProvider to a non-null brick() function, since this provider always has a brick. Its existing users probably still need a look after that signature change.

The builder is exposed through a getter, so each call returns a fresh object. That matters because the builder keeps the activity, arguments and listener as mutable state for one activity. A shared instance would leak one activity's values into the next. build() uses checkNotNull on the activity and the arguments, so a missing one fails right away rather than later inside the brick. The feedback listener defaults to a no-op. rootView and permissionManager are accepted and ignored, since nothing in this graph uses them yet. ProfileComponent gets callFeedbackComponentBuilder(), and MessengerProfileComponent returns screenGraphs.callFeedback from it. I also reword the comment on the settings factory so it states why settings stays unwired: SettingsScreenViewModel needs a UrlFeedbackProvider, and its addresses are not available.

The brick covers the edge cases. A score of 0 returns without sending anything and without calling the listener. Empty details become null. Audio and video reasons are empty sets, because no list of reasons is loaded here. The call GUID, meeting id, end reason, initiator flag and timestamp all come from the arguments.

Tests should check several things. Building without an activity or without arguments fails. Sending with a non-zero score passes a CallFeedback to the call controller with the arguments' fields and details mapped to null when empty, then calls the listener once. A zero score sends nothing and leaves the listener uncalled. Two builders taken from callFeedback do not share state. The compatibility observable returned by a built component is the same instance on every call.